The upgrade check compares the installed version with the latest one from `MobileTradeConfig.tradeDate` character by character, and only over their shared length. Versions with multi-digit parts come out wrong: "1.9" against "1.10" is judged by '9' against '1'. A version that only differs by an extra part, such as "1.2" against "1.2.1", is treated as no difference at all. The check should compare versions part by part and numerically, so the upgrade flag reflects the real ordering.

Right now, once `currentVersion` differs from `MobileTradeConfig.tradeDate`, the loop walks both char arrays up to `Math.min` of their lengths. At the first differing character it sets `upgradeAvailable` to false when the current char is smaller and true when it is larger. That is lexical ordering of single characters, so 9 against 10 compares '9' with '1' and gets the wrong answer. Because the loop stops at the shorter length, a version that is a prefix of the other never reaches a decision, and the flag keeps whatever value it had before the loop. I keep the same loop shape and the same two outcomes for the flag. What changes is that I split both strings on dots and loop to `Math.max` of the part counts, using "0" for a missing part. Then "1.2" against "1.2.1" compares 0 with 1, and "1.2" against "1.2.0" stays undecided, as an equal pair should.

For each pair of parts I add a small `compareVersionPart` helper. When both parts are all digits, it strips leading zeros, and the longer string is the larger number. When the lengths match, it compares the strings. This avoids `Integer.parseInt`, which would throw a `NumberFormatException` on very long digit runs. Parts that are not purely numeric, such as "2b", or empty parts from "1..2", fall back to plain `compareTo`. That is a reasonable ordering, but not a semantic one. Tests should pin down 1.9 against 1.10, 1.2 against 1.2.1, 1.2 against 1.2.0, 01 against 1, and a mixed part like 1.2a against 1.2b.